The settings screen's logout path and friend-list parsing contain casts that do nothing, plus an import that is now needed only for one of them. This produces redundant-cast and unused-import warnings and adds noise. Tidy the code so it compiles cleanly and behaves exactly as before.

In SettingMoreActivity, the exit path calls AppManager.getInstance().exitApp((Context) getActivity()). getActivity() probably already returns an activity, which is a Context, so the cast adds nothing. That cast is the only thing that uses the android.content.Context import here, so the import goes once the cast is gone. In the friend-list parsing, the result of GsonUtil.fromJson(jsonString, type) is cast to List<Friend>. That looks redundant, likely because fromJson is generic and infers its return type from the assignment. Still, that signature needs a look before I drop the cast, or the code won't compile.

The same kind of cleanup is happening in ChatDetailActivity with entry.getKey(), the adapter's getItem, and a long widening. Removing these casts changes no behaviour: the overload picked and the runtime types stay the same. A successful compile with no new warnings is the real check.